The shoot-result screen's source is hard to read and maintain. It refers to LanCodeUtil, ImgOcrEntry and Gson's TypeToken by fully qualified names at every use instead of importing them. It repeats the same pair of throwaway locals each time the language dialog is refreshed. Its translation callback is untyped and casts the result by hand. Other screens are being tidied the same way. This one should read consistently with them and keep exactly the same behaviour: the same language lists, selections, OCR flow, record saving and translation handling.

The activity now spells out com.valtaza.translator.util.LanCodeUtil wherever it needs language codes. That happens in initData and in each of the four click cases that refresh the two language adapters: the two dialog titles and the left and right language labels. Each of those places also declares a local list (list1 through list8) only to pass it straight into setNewInstance. The OCR setup in initData and the guard in identifyWord both write com.valtaza.imgocr.ImgOcrEntry.ocrApi in full. The record-saving code builds a com.google.gson.reflect.TypeToken by its qualified name. The translate call passes a raw ResultCallback whose onResult takes an Object and immediately casts it to TranslateRet.

Nothing here is broken. The cost is noise: long qualified names hide what each case actually differs in, which is only the isLeft flag, leftLanCode versus rightLanCode and the title styling. The raw callback also gives up the compiler's type check on the result. TranslateManager is moving to ResultCallback<TranslateRet>, and other activities are switching to typed IStkResListener<...> callbacks. So this file can use the typed form too, provided the translate method's parameter accepts a parameterised ResultCallback. I still need to check that the ResultCallback declaration in use is generic.

I plan to add imports for LanCodeUtil, ImgOcrEntry and TypeToken and use the short names. Inside the adapter refresh I will call setNewInstance(LanCodeUtil.getFirstLanCodes()) and setNewInstance(LanCodeUtil.getSecondLanCodes()) directly, with no intermediate locals. The locals carried no meaning beyond their position in the switch, so inlining them removes eight names without losing information. I considered pulling the repeated refresh into a helper that takes the code to select. I am not doing that here, because the cases also differ in dialog styling and in which flag they set. Keeping the cleanup mechanical makes it easy to check that behaviour is unchanged.

Before importing, I need to confirm that no other class named LanCodeUtil, ImgOcrEntry or TypeToken is already imported or used in this file. A clash there would turn a cosmetic change into a compile error or, worse, a silent rebinding. The call order matters too. Each case still sets isLeft first, then each adapter's new data followed by its selected code. setSelectedCode must still run after setNewInstance, because it probably marks an item inside the freshly set list. The lanCodeList from getLanCodes(1003) stays a local, since it is indexed three times (index 0 for both adapters' selections and index 1 for leftLanCode).

For the translation callback, onResult will take a nullable TranslateRet named ret, so the body that reads ret needs no edit. The dismissDialog call and the rule that a record is saved only on a successful, non-null result stay as they are, and the failure toast still shows the service message. This callback is called from TranslateManager's own inner callback, which is becoming typed in the same pass, so the two should stay in agreement. If any other caller of translate still passes a raw ResultCallback, it will keep compiling with an unchecked warning. Those callers are worth a look but do not block this change.

A test should pin down that opening the dialog from each of the four entry points fills both adapters with the first and second code lists and selects leftLanCode or rightLanCode as before. initData should still select index 0 and assign index 1 to leftLanCode. identifyWord should still fail its assertion when ImgOcrEntry.ocrApi is null. A stored TRAN_RECORD JSON should still deserialize through the TypeToken. A successful translation should still pass a TranslateRet through without a cast and save the record, and a failed one should toast the message without saving.